On the venue detail screen, if a category reload comes back with no bookable days, the day tiles from the earlier load stay on screen. A user can still tap a day that no longer exists. After such a reload the day row should be empty, not stale.

In BusinessDetailActivity.showOrders, bookingList is cleared and refilled from bookingSum.getData(). Then orderLayout.removeAllViews() runs only inside the bookingList.size() > 0 branch. When the server returns an empty list, the old order_item views are never cleared, so the previous days remain clickable. The fix is to clear orderLayout on every call, before the size check, so an empty result empties the row and a non-empty one rebuilds it as before. I could add an else branch that clears instead, but clearing first is simpler, and the views are rebuilt anyway.

The test opens venue 1001 and waits for seven children in llt_order. It sets the stored venue's book_cycle to "0" and taps the first category in ll_project. It waits for pb_load to go GONE, then asserts llt_order has zero children. The finally block restores book_cycle to "7" so other tests still see seven days.